The generated binding classes for the store timings form and its sibling layouts refer to the data binding runtime through short, unclear names: a component type from a package called c.k, an includes type j_2, and single-letter methods for mapping, invalidation, pending checks and execution. That makes the classes hard to read and maintain, and ties them to names the androidx data binding library does not expose. They should use the library's real public types and method names. Behaviour must stay exactly the same: the same slots, dirty flags, font application and top bar handling.

Today StoreTimingsBinding takes a d_2 bindingComponent, declares sIncludes as ViewDataBinding.j_2 sized to 53, and maps views with ViewDataBinding.u. The constructor clears view tags and calls y on the top bar binding, z on the root, and finally r. r sets mDirtyFlags to 0x2 under the lock, then calls topBarBinding.r() and x() after the lock is released. q reports pending work if its own flags are nonzero or the top bar's q is true. h reads and clears the flags in one locked step, applies the Roboto fonts only when bit 0x2 is set, and always finishes with ViewDataBinding.j on the top bar.

The problem is naming, not logic. These single letters stand for operations that androidx.databinding.ViewDataBinding offers under descriptive names: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The component type is DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts. I am renaming each use to its library name, so the overrides really override the library's abstract methods and a reader can follow the binding lifecycle without decoding letters.

I could wrap the short names in local helpers or leave aliases behind, but that keeps two vocabularies alive and hides the real contract. A straight rename is smaller and keeps behaviour identical. I leave sIncludes.a(...) as it is for now. Its name is just as unclear, but I have not checked what the library's IncludedLayouts calls that method, so it needs its own look before anyone renames it.

The ordering has to survive the rename exactly. invalidateAll must stay the last constructor call, because it reaches into topBarBinding and needs every field assigned first. It also replaces the all-ones start value of mDirtyFlags with exactly 0x2. The top bar's invalidateAll and hasPendingBindings calls stay outside this binding's monitor, so the two bindings' locks are never held together. executeBindings must keep reading and clearing the flags atomically, so a request that arrives while fonts are being applied still sets the flag again. executeBindingsOn on the top bar still runs on every pass, even when this binding's own bits are clear. The comments that refer to r(), h() and q() need the new names too, or they will point at methods that no longer exist.

The same rename has to reach every class that shares this runtime. DayHoursRowBinding, ColorSwatchBinding and MainActivityBinding get the same treatment, and MainActivityBinding uses the fully qualified androidx.databinding.DataBindingComponent in its constructors. The parents AddressFormBinding, ItemBaseBinding, CircleBinding and TabPagerBinding probably take the component type in their constructors too, so their signatures need a check. So does any caller that passes a d_2 or calls the old letters, such as the top_bar_fragments binding and whatever inflates these layouts. Anything still importing c.k.d_2 will fail to compile, which helps find them.

A test should inflate the store timings layout and check that hasPendingBindings is true right after construction. After executeBindings, the name and address inputs and the labels should carry the RobotoRegular font, and hasPendingBindings should be false once the top bar has also executed. Calling invalidateAll again should make both this binding and the top bar report pending. A pass with no own flags should leave the fonts untouched while still executing the top bar. The smaller bindings should be pending after construction and clear after one executeBindings.